The Alipay and in-app pay services have renamed their entry points, so the pay-response handler no longer matches them and the purchase flow can't build or run. Once the server returns the encrypted pay info, it must still reach the right provider.

Today PayResponseCallback decrypts the pay info it receives with StringCipher. It then branches on payType. For type 1 it calls payOrder on AliPayService with the application from InnerBuyImpl and a PayStatusCallback. For type 2 it calls payWithActivity on PayService with the activity, the order id and a PayResultCallback. Those service interfaces now expose requestPay and pay instead. So this caller is probably broken in the same way as the bindAccount call in InnerBuyImpl, which becomes openUrl. The simplest fix is to switch to the new names and keep the arguments and callbacks as they are. I don't want an adapter layer for two call sites.

The branch conditions, the callbacks and the catch block that logs -1 stay the same. Nothing about routing changes, only the method names. I still need to check that the new signatures take the same parameter order, especially the activity and orderId arguments for pay. A test should confirm that type 1 reaches AliPayService.requestPay and type 2 reaches PayService.pay with the decrypted info and the order id. Any other payType should call neither service.